Stories opened from the story list or the favourites list don't show the right favourite state. If a reader marks or unmarks a story as a favourite, goes back, and opens it again, the reader still shows the flag as it was when the list first loaded. On top of that, the database helper leaks connections: every query opens a new one, and earlier ones are never closed. The reader should always reflect the stored favourite flag, and connections should not pile up while the app is in use.

Right now queryByType, getCategories and getFavourites each open a fresh SQLiteDatabase and assign it to the database field, overwriting whatever was there. close() therefore only reaches the latest connection, and every earlier one is left open. The constructor makes this worse: when the file already exists, it calls getCategories() only to open the file and then drops the cursor without closing it. The list activities copy every column into lists during onCreate and never look again. So the "fvt" extra they pass to the reader is whatever the flag was at load time, even if the reader has since changed it.

For the leak, I'll have each query method close the previous connection before opening a new one, and have the constructor close the cursor it gets back. I could have switched everything to getReadableDatabase, but the helper is built around opening the copied file by path, so I'm keeping that pattern. For the stale flag, I'll add a small getFavourite(id) that opens its own local connection, reads the favourite column for that id, closes the cursor and the connection, and returns 0 when no row matches. Because it never touches the shared field, it can't close a connection that someone is still using. The activities call it on click, just before putting the "fvt" extra on the intent. They also call dbHelper.close() after their cursor is closed.

There is a risk in closing the previous connection inside the query methods. A caller that still holds an open cursor from an earlier query would lose it. Both activities close their cursor before anything else runs, but other callers probably need a check. The two activities also remove a second startActivity from onAdFailedToLoad, since the else branch has already started the intent. Tests should confirm that getFavourite returns the updated flag after a write and returns 0 for an unknown id.